When a CSV file with a header row is converted to XML, each header is used as an element name. A header that is not a valid XML name, such as "First Name" or "2nd", should instead leave that column's element with its numbered FIELD_ name, so the conversion still yields well-formed XML.

Right now CsvToXmlPreStep takes the name for each field from the configured xmlFields. If that entry is blank and a header exists at that index, it uses the header text as the element name without any check. A header containing a space, or one that starts with a digit, therefore becomes an element name that XML does not allow. I want to keep the default FIELD_ name in those cases and only use a header when it is a legal name. Saxon's NameChecker.isValidNCName can be added to the same condition, so I don't need to write my own character rules. I'm using NCName rather than a looser QName check so that colons are rejected too.

Columns with a valid header, such as "Id", must still get the header as their element name. Explicitly configured xmlFields are unaffected, because the check only runs when the configured field is blank. The test converts "Id,First Name,2nd" and expects Id, FIELD_1 and FIELD_2. That also pins down that the FIELD_ number is the column index.